When the sync dispatcher is started while the device has no connection, it goes straight to running and schedules work that cannot succeed. Without a connection, starting should leave it paused, and it should only begin running once connectivity returns and resumes it.

Right now `start` checks only whether `status` is STOPPED. If it is, `start` sets RUNNING and calls `scheduleNext()` no matter the network state. In any other state it only logs, so a PAUSED dispatcher stays paused until `resume`. The problem is starting while offline: work gets scheduled against a dead connection. Since `resume` already exists as the way out of PAUSED, the natural fix is for an offline `start` to land in PAUSED and schedule nothing. The comment about `resume` being brought by the connection assumes something else calls `resume` when connectivity comes back; I still need to check that hook. I don't want to add a separate waiting state, because the enum's documented transitions already cover this.

The check goes inside the `synchronized (this)` block next to the status test, using `ConnectionManager.getInstance().isConnected()`, and the enum's doc comment needs to note that `start` can now yield PAUSED. A start call in RUNNING or PAUSED still only logs. Tests should pin down three things: offline start gives PAUSED with nothing scheduled, online start gives RUNNING, and a later `resume` gives RUNNING. The login test's token assertion now compares only the first three recorded tokens (login, 401, refreshed), probably because more requests can follow once the connection resumes the dispatcher.